The shop entry binding names its text views wrongly. The view called `nameText` actually shows the shop's distance, and the one called `priceText` shows the shop's name. As a result, the info binding appears to write the name into the price view and the price into the name view. Anyone reaching for `binding.nameText` gets the wrong view. The field names and the class description should match what each view really displays.

Today `ShopBinding` declares, in constructor order, `nameText` and then `priceText`. `ShopInfoBinding` sets `priceValue` on `nameText` and `nameValue` on `priceText`, so the names are swapped against the content. The doc comment also lists "name, price" where the entry really shows a distance. I won't reorder the constructor parameters or move the assignments in `ShopInfoBinding`, because the views are passed positionally and the runtime wiring is already right. Only the labels are wrong. I'll rename the first slot to `distanceText` and the second to `nameText`. Each view keeps receiving the same value, so behaviour stays identical. The description should read "rating, distance, name". The source variable is still called `priceValue`, which is unclear, but renaming it goes beyond this fix.

The risk is in other callers. Any reference to `priceText` will stop compiling, which is easy to catch. Any existing use of `nameText` now silently points at a different view, so every such use needs a look. In `ShopInfoBinding`, the `setTag(null)` calls and the two `setText` targets follow the rename. A test should check that the distance view shows the distance value and the name view shows the shop name.